The Dagger factory classes for the app and network modules, including the ErrorHandler factory, declare their dependencies with an unclear provider type, b9.c_2, and call an unclearly named Preconditions.f. This makes the factories hard to read and ties them to an odd API. They should use the standard javax.inject.Provider and Dagger's named null check, so they match what Dagger-based code normally looks like.

Right now UiComponentFactory holds its AppConfig dependency as a b9.c_2<AppConfig>, and both the constructor and the static create take that type. uiComponent passes the result of provideErrorHandler through Preconditions.f. The sibling factories for IoScope, CacheFile, CacheFileWithDir, NetworkClient and NetworkService use the same pattern. I'm not touching the logic here, only the vocabulary. I switch every field and parameter to javax.inject.Provider<T>, and replace Preconditions.f with Preconditions.checkNotNullFromProvides, which is the name Dagger uses for the null check on a @Provides result.

Because this changes the public create and constructor signatures, every caller that builds these factories has to pass javax.inject.Provider instances. That probably means the generated component needs updating at the same time. So the rename has to cover every factory consistently, not just this file. A test should build UiComponentFactory with a simple Provider returning an AppConfig. It should check that get() returns the ErrorHandler from provideErrorHandler, and that a null result from the module still fails through the null check.